Loading a saved configuration state currently throws away whatever is shown and puts the loaded state in its place. That is wrong for states meant to add or remove configurations on top of the current project. Only clean states should replace what is shown. Additive and removal states should merge into it, and listeners should see the merged result.

Today `applyState` assigns the incoming `ConfigurationSelection` straight to `configurationSelection` and hands that same object to `projectListener.onProjectChanged`. A clean state and an additive one are treated the same way, so any configurations already on screen are lost. The state class already knows its own kind, so I want it to fold itself into the current selection rather than having the store branch on the type. I call `state.applyTo(false, configurationSelection)` and then notify listeners with the store's `configurationSelection`, not the loaded object. Whether `applyTo` swaps the store's field for a clean state or the store has to reassign it still needs a look. The first argument's meaning needs a check too.

Callers that assign `configurationSelection` directly would skip this merge. `StateTransitionAction` therefore moves to a `pendingState`, and readers that used `state` now read `configurationSelection`. Other direct assignments probably exist and need a search. Tests should cover three cases. A clean state replaces what is shown. An additive state keeps the earlier configurations and adds the new ones. A removal state drops only its own configurations. In each case the listener should receive the merged selection.